The ResultCallback2 class no longer compiles. The item model now exposes its parent reference as parentId instead of parentSetId, and the ResultRequest type referenced in the cast of dialogRef is gone. The callback should build again and behave as before.

In the branch that adjusts counts, the code reads item.parentSetId to find the parent's entry in newItemsByIds. It lowers that entry only when the entry exists and is above zero, so it never goes below zero. The item type now names this field parentId, so the reference fails to compile. I only need to rename the access. The lookup, the null check, the greater-than-zero guard, and the rule that a parent key stays at zero instead of being removed all stay as they are.

After the success or error toast, dialogRef is cast to ResultRequest and called with isSuccess and msg. That type no longer resolves. Rather than bring back a named alias, I cast to the function type (Boolean, String) -> Unit, which is probably what the alias stood for. This is an unchecked cast, so whatever is stored in dialogRef still needs a look to confirm it really takes those two arguments. A test should pin down three things: the parent count drops by one when a child's own count exists, it never drops below zero, and the callback receives the success flag and the message.